When an installed database at version 8 is opened by the current app, the upgrade to version 10 walks through each intermediate version. Each step reloads the full question set from the bundled file, so the same reload runs more than once on first launch. The upgrade should be handled as one event from the old version to 10. Questions should be reloaded once and saved service ratings kept.

The existing test, bancoDaVersao8EAtualizadoPassoAPasso, builds a version 8 database with an FTS3 Perguntas table and an old question. It opens the panel and checks four things: the version ends at 10, the old question is gone, Portuguese questions are present, and the AvaliacaoServico rating survives. Its comment says the 8→9 and 9→10 steps each bring the questions back from the file. So the upgrade code probably loops or falls through the versions, dropping and reloading Perguntas at every hop. That is redundant work on a slow path. I want the upgrade to decide once, given the old and new versions, whether the questions must be reloaded, and then reload them a single time. Ratings must keep their own per-version migrations.

The observable outcome is the same as before, so the test's assertions stay. I'm renaming the test to bancoDaVersao8EAtualizadoAte10 and rewording its comment so it no longer describes step-by-step reloads. Edge cases still need a look: upgrades starting from 9, and a fresh install. Those must still end with questions loaded and ratings intact. A test that counts reloads would pin this down more tightly, but probably needs a hook into the helper.